Across many classes, imports use misleading aliases. javax.inject.Singleton is imported as "Provides", and the rxjava3 Observable is imported as "Observable2", with BehaviorRelay in places as "b_2". Readers mistake singleton scoping for Dagger's @Provides. Use the real names so the annotations and types read as what they are.

Today BatEventsCollectorRepository is annotated with something that reads as @Provides, but it is really javax.inject.Singleton under an alias. The Observable.merge that builds the events stream goes through an "Observable2" alias of the rxjava3 Observable. Behavior is fine. The problem is legibility. Anyone scanning the class would assume a Dagger provider method annotation on a class, which makes no sense, and "Observable2" hints at a second Observable type that doesn't exist. Why these aliases exist is unclear.

I'll drop the "as" clauses and use Singleton and Observable directly. Renaming the alias to something more honest would still leave a needless indirection. Compiled output stays identical, so scope and stream behavior don't change. Tests need no behavioral additions. A compile plus the existing suite should pin it down.

The same aliasing recurs in many other classes: connectivity providers, repositories, relays, and b_2 for BehaviorRelay. They should all be cleaned in one pass. I also need to check that no file imports both a real Dagger Provides and the alias, because a clash there would surface once the names are plain.